Analytics calls are split across several entry points. Some code calls AppUtils.logEventWithParams, some calls Analytics or EventLogger, and some calls a top-level logEvent. Event logging should go through one consistent call, with or without a params bundle, so call sites read the same way and are easy to maintain.

In ActionRunnable, the reset-dialog branches for UiSizeSettingFragment and SavedScriptsFragment build a bundle with click_no_before and language_app. They send it through AppUtils.logEventWithParams under "DIALOG_RESET_YES", then call AppUtils.logEvent("GO_TO_ACCESS_SETTING") with no params. Calling one helper under two names, depending on whether a bundle is passed, is the inconsistency. The same split shows up elsewhere: ActionLambda uses Analytics, SettingScriptsFragment uses EventLogger, and the bookmark adapter and listeners use a bare logEvent. I'm moving all of these to AppUtils.logEvent, with the bundle version taking the bundle first and the event name second, like the old call. I'm not keeping a separate WithParams name, because overloading on the bundle argument is simpler.

I still need to confirm that AppUtils has a logEvent(Bundle, String) overload that behaves the same as logEventWithParams, in particular that it keeps the event name and parameters unchanged. If no callers remain, the old function probably goes away. A test should check that "DIALOG_RESET_YES" is still logged with the same click count and language values.